UserAgentInterceptor depends on two app-internal helpers: ArgumentChecker to assemble the User-Agent template and ResourceLoader to read the current locale. Neither belongs in an HTTP header interceptor. The goal is for the interceptor to build the header with standard Java and AndroidX facilities only, with no change in output. The User-Agent string and the per-request language code must stay exactly as they are today.

Today the userAgent field is built by passing a StringBuilder holding the app version, Android release, model and brand to ArgumentChecker.finishBuilder, together with Build.DEVICE and the suffix "; %s)". I read that as appending both and returning the string, but I still need to confirm that nothing in finishBuilder checks or changes the device value. intercept then fills the %s per request with ResourceLoader.currentLocale(context).getLanguage(). Both helpers sit in unrelated packages (util, app.async), which ties networking code to them for no good reason.

I'll replace finishBuilder with plain chained appends of Build.DEVICE and "; %s)" followed by toString(). For the language I'll use ConfigurationCompat.getLocales(context.getResources().getConfiguration()).get(0), the first entry of the configuration's locale list. ResourceLoader.currentLocale probably did something similar, but that still needs a look. Reading the configuration on each call keeps the existing behaviour that a locale change shows up on the next request. AcceptLanguageInterceptor gets the same locale lookup so the two headers stay consistent. A test should check that the formatted header ends with "brand device; en)" for an en-US configuration, and that the language it reports follows a configuration change between requests.